Group and meeting member lists come back untyped, so every caller has to cast each member by hand: to ContactDetail in the address-book request code, and to Participant2 in the conference screens. The casts are noisy, easy to get wrong, and push type checks to runtime. The member lists should carry their element type, so callers read members directly and mistakes show up at compile time.

Right now, when I build the request params for a contact group in AddressBookApi, I take the first entry of contact.getGroup().getMembers(). I only call getKey() on it if the list size is greater than 0, and I cast it to ContactDetail first. The conference code does the same thing with Participant2 before it calls getName(). The cause is that getMembers() probably returns a raw or Object-typed list. I'd rather fix that at the source by giving the group and conference models properly typed member lists. Adding more careful casts or instanceof checks at each call site is the alternative, but that just spreads the problem around.

Once getMembers() is typed, I can drop the casts and the imports for ContactDetail and Participant2 wherever they go unused. The empty-list branch that sends an empty address stays as it is. Other callers of these getters still need a look, and so do the parsers that fill the lists, so that only the right type ever ends up in them. A test should build a group with a ContactDetail member and check that the first member's key ends up in "address". It should also check that an empty group gives "".